The ApiClient methods for recycled-plastics (zssl) and additive-trial (slzj) listings have generic names such as fetchList, setValid, getDetail and getProviderList. These names hide which backend call each one makes, and the two getDetail overloads are easy to mix up. The callers should read unambiguously, by module and action.

In ZsslMgrMainActivity, the list load calls ApiClient.fetchList and the validity toggle calls setValid. Neither name says it belongs to the zssl module. fetchList actually issues "getZsslMgrList". Elsewhere the slzj side uses getProviderList and getAllProviders for its manager list and its refreshSlzjTime call, which is actively misleading. getDetail is overloaded between slzj, which takes an ApiCallback, and zssl, which takes a ClientCallBack, so picking the right one depends on the callback type. The cause is naming only; behaviour is fine. I'm renaming most methods after the endpoint string they already pass to call(), such as getZsslMgrList and refreshZsslTime. That ties the Java name to the server action. Prefixing alone would still leave names like getAllProviders wrong.

In this activity I switch the two call sites to getZsslMgrList and setZsslValid. The uid, sessionid, page and callback arguments stay as they are. setZsslValid's declaration in ApiClient still needs a check to confirm its name and endpoint. Every other caller has to move too: ZsslMgrAllActivity, the Slzj activities and both detail screens. Otherwise compilation breaks. No runtime behaviour changes, so a successful build plus a check that each method still sends its endpoint string covers it.